After signing in with Naver, the step that should follow fetching the user's profile never runs, so that login never finishes. The work meant for the end of the profile request has to actually run, with the profile response available to it.

RequestApiTask is declared as AsyncTask<Void, Void, Void>. doInBackground fetches the access token, calls requestApi for the profile XML, parses it with Pasingversiondata and returns null. The task also has onPostExecute(String content), but with a Void result type that method only overloads the framework's callback and does not override it. AsyncTask calls its own empty onPostExecute(Void), so whatever the String version does after the profile arrives is never reached. That is probably why Naver login stalls.

I will make String the result type and return getxmlstring from doInBackground. Then the existing onPostExecute(String) becomes the real override and receives the response. I could instead change that method to take Void, but then it would lose the XML, and returning the string is the smaller change. I should add @Override to onPostExecute so the compiler catches this kind of mismatch. requestApi may return null when the call fails, so I still need to check how onPostExecute and Pasingversiondata handle a null response. A test should drive the Naver path and assert that the post-execute step actually runs.